The progress-dialog and dialog-panel code has misspelled and oddly prefixed identifiers: "undTaskName", "Proformed", "Addtional" and "Lable". Callers have to type the misspellings, and they make the UI code harder to read and search. The names should be corrected to their proper spellings, with behaviour unchanged.

In ProgressRunnableThread the private field holding the task name is called undTaskName. The constructor that takes a task name stores sTaskName in it, and run passes it to progressDialog.beginTask before yielding and running the task. The prefix "und" is unclear and matches nothing else in the class, so I am renaming the field to taskName. ProgressTaskThread has the same field and gets the same rename, keeping the two threads parallel. Because the field is private, the rename stays inside each class and behaviour does not change.

The same cleanup covers the public misspellings. These are getTitleAddtionalInfo on UIDialogRenderInterface, the confirm/cancel/apply/help ActionProformed methods on UIPlainDialogPanel, and the Lable/Addtional setters and fields in UITitlePanel. Those are API renames, so every implementer and caller probably needs updating, and overrides should be checked so none silently lose their override. A compile plus an existing dialog smoke test should be enough. A test could check that beginTask receives the given task name.